Number fields built with NumberTextFieldWithLocale never show validation errors. When a rule fails, the user sees no message and no error styling, so a bad number looks accepted. The field should display the failed rule's message below it and mark itself as in error.

Today the wrapper around OutlinedTextField hands its content lambda a validation state and a handle, but NumberTextFieldWithLocale ignores the validation state with an underscore. The text field gets no supportingText and no isError, so failed rules are computed and then thrown away. I want to name the parameter and pass validation.errorMessage through placeholderText, coloured with MaterialTheme.colorScheme.error and limited to 2 lines. isError should be true exactly when that message is non-null. I reuse placeholderText rather than writing a new Text so this field matches the others.

rememberValidationState also needs a change. It currently shows externalError.toString() ahead of everything, which would put a unit id on screen as the "message" for pack sizes. externalError is really a dependency that the caller's rules read, so shown should come only from errorMessage, gated on showErrors or on the value differing from the original. A test should check that no error appears before the first edit, that one appears after an invalid edit or when errors are forced, and that an externalError alone never shows as text.